BlockHistoryHelper, which drives the block history list and its per-row options dialog, no longer builds against the rest of the project. It still refers to the old record model for blocked calls and to older names for the toast helper, the analytics logger and the call-log option dialog's setters, none of which match what the surrounding code now provides. Neighbouring screens are being moved onto the current names too. I want this helper to compile and behave as before: same query, same menus, same event names and toasts, just using the project's current APIs.

Today the helper is typed throughout on CallRecord. It implements RealmChangeListener<RealmResults<CallRecord>>, holds its results as that type, and queries realm.where(CallRecord.class) with type less than 100, sorted by ts descending. Every method that handles a row takes a CallRecord: setBlockReason, confirmDelete, toggleBlockFromDialog, onMenuItemSelected, onSpamReported and showOptions. onClick checks the view tag with instanceof, and bindViewHolder reads rows out of results. The stored record type for block history is now BlockHistory, so the whole file has to move to that type together.

The cause is a naming mismatch, not a logic bug. Besides the model class, the helper calls ToastUtil.show, Analytics2.logEvent, and a set of CallLogActionOptionDialog setters: setMetaphorResId, setTitle, setSubtitle, setMenuTitles, setMenuIcons and setOnMenuItemSelectedListener. The current equivalents are ToastUtil.showToast, Analytics2.logFlurryEvent, and setMetaphorImage, setCallLogName, setCallLogNumber, setTextIds, setIconIds and setItemSelectListener. Other fragments are moving to the same names, for example showToast, logFlurryEvent and getActivity instead of getLifecycleActivity, so the right move is to follow those names here rather than add shims under the old ones.

I considered a type alias or a thin wrapper class called CallRecord so the helper could stay as it is. Java has no aliases, though, and a wrapper over a Realm model would break the realm.where query and the RealmResults typing. Renaming in place is simpler and keeps one model class. Parameter names such as callRecord can stay; only their types change. The helper's own public method names stay as they are, so existing callers of showOptions, setResults and bindViewHolder are unaffected.

There are some details to watch. The query strings "type" and "ts" are passed by name, so BlockHistory must have those fields with the same meaning, or the filter that hides types 100 and above and the newest-first sort would break at runtime and not at compile time. The helper also depends on realmGet$type, realmGet$number and realmGet$numberInfo on the record, and I still need to confirm BlockHistory exposes all three. Only in showOptions are the option dialog's title and subtitle setters renamed. MessageConfirmDialog.setTitle in confirmDelete stays as it is, so I must not rename every setTitle call blindly. The order of text ids, icon ids and menuItemIds must stay aligned index for index in all four branches, covering report enabled or not and numberInfo present or not.

Beyond this file, anything that builds a BlockHistoryHelper or hands it results, probably the block history fragment, has to pass RealmResults<BlockHistory>. Whatever sets the row view tag must set a BlockHistory too, or onClick will quietly ignore every row. The item-select listener still takes a lambda over which, and I should check it is a single-method interface. The analytics event names and "itemSel" arguments stay the same, so reporting dashboards see no change.

For testing, a build is the first check, since any missed rename fails to compile. Beyond that, a test should pin down that the results query excludes types of 100 and above and sorts newest first, and that clicking a row tagged with a BlockHistory opens options. A record with an empty number should go straight to delete confirmation. Each dialog branch should map a selected index to the intended action, for example {2, 3, 1, 4, 5, 6} when reporting is enabled and number info exists. It is also worth checking that the delete-success and not-in-blacklist toasts still appear.